The integration tests run against the shared local Redis and MariaDB, and nothing cleans up after them. Each run leaves behind per-user keys, entries in register sorted sets and config hashes, prize_log rows, and the mcat draw's seeded tickets and step data. Over many runs this builds up and can leak into later tests. Each test class also carries its own copy of the same error-code assertion helper. The tests should leave the stores as they found them, the ids they create should make it clear which test made the data, and the shared helper should live in one place.

Right now McatTest sets a fresh uid, "u" plus nanoTime, in its @BeforeEach. Its @AfterEach only calls AppContext.remove(). Everything the test writes under that uid stays in Redis. Take logs get ids like "mcat"+nanoTime or "win"+nanoTime. Prize_log rows stay in MariaDB. drawStepsGiveRatiosWinnersAndMoney deletes yesterday's tickets, the "0" tickets and today's stepData before it seeds its own, but nothing deletes them afterwards. SceneCoreServicesTest and CoreSceneTest work the same way, and all three keep a private assertErr that asserts a GameException with the same ErrCode.

The root cause is that nothing ties the data to the test that made it, so cleanup has nothing to match on. My plan is to make every id the test creates contain the uid. I also give the uid a per-class prefix, "mcat-", "scene-" and "core-", so stray data shows where it came from. Then the take-log ids become uid+"-take" and uid+"-win". A single substring match on the uid then finds the user's keys, the keys derived from those ids, and the members inside shared structures.

I put that match in AppTestBase as removeFromRedis(mark). It deletes keys matching "*mark*". It also walks all keys and removes zset members and hash fields whose id contains the mark, because the register sets and config hashes are shared keys I must not drop whole. Scanning with keys("*") is slow on a big Redis, but this is a local test store, so simple matters more than fast here. assertErr moves into the base as a protected static taking an Executable. CoreSceneTest currently passes a Runnable. Its lambdas should still compile against Executable, but I need to check that each call site still compiles.

For McatTest, I also autowire JdbcTemplate and delete from prize_log where uid matches. The draw data is not keyed by uid: tickets are game:mcat:ticket:*:<yesterday>:* and game:mcat:ticket:*:0:*, and step data is game:mcat:stepData:<today>:*. So I pull the three existing deletes into a removeDrawData(jedis) helper. The draw test calls it before seeding, and clean() calls it after each test. This wipes all tickets for yesterday, not only this test's. That is fine on a dedicated test store, but worth keeping in mind. The date the draw test seeds with must still match what cleanup computes. If a run crosses midnight, the two can disagree, and I accept that rare miss.

SceneCoreServicesTest needs one more thing. Its config test writes a "default" field into the config hash, and "default" does not contain the uid. So its clean() also hdels "default". In that test I switch the app field to the uid and the fallback lookup to uid+"x", so removeFromRedis catches them. The appid in sceneNumbersFromTheAppConfig becomes the uid for the same reason. In CoreSceneTest, the second user becomes uid+"x" so the same mark covers it.

To check the work, I run each class twice back to back and confirm the results match. Afterwards, no keys, zset members or hash fields containing the uid should remain, and no prize_log rows should remain for it. Error-code assertions should still fail when the ErrCode differs, since the shared assertErr keeps assertSame on the code.